The application class no longer lines up with the dependency-injection setup. The app component interface has moved to a new package, and the component factory now passes a different type into `create`. The application must refer to the relocated component and accept the new argument type, or the app will not build.

Right now the application imports `AppComponent` from `app.helpers`. It also overrides `create(NorriToModule module)`, which hands the argument to `appComponent.newNorriToDiComponent`. `AppComponentProvider` in `app.helpers` now returns `di.AppComponent`, so the application's `getAppComponent` has to return that type. The component interface's imports now reference `InjectionComponent` rather than `ComponentBuilder`. That suggests `ComponentFactory.create` and `newNorriToDiComponent` probably take `InjectionComponent` now, but I still need to check both. If I keep the old parameter type, the override no longer matches, so changing the two imports and the signature is the smallest fix.

`DaggerAppComponent` is still imported from `app.helpers`. I need to confirm it implements `di.AppComponent`. The null-check message still says "norriToModule". That text is harmless, and I'm leaving it alone. Elsewhere, methods are being renamed to `inject` overloads, but `injectApplication` keeps its name, so calls here are unaffected. A test should confirm that `create` returns a non-null visitor for a given module and that `getAppComponent` returns the one built instance.